The message settings screen no longer builds. Its view model still calls the shared request helper with the old callback names, `onSuccess` and `onFailed`, and builds `PushSwitchChangeResult` with the old fields `switchOn` and `result`. Bring it in line with the current helper and result type so that loading push switches and toggling them work again. Behaviour must not change.

Right now `getPushSwitches` passes `onSuccess` and `onFailed` to `requestHttp`. Success emits the data into `mutablePushSettings` and failure emits `Unit` into `mutableLoadFailed`. The toggle call follows the same pattern. On success it emits a `PushSwitchChangeResult` with the key, the requested state and a true flag, then re-fetches the switches. On failure it emits the same result with a false flag. The view models around it that use `requestHttp`, such as the welcome and user card ones, are moving to `success` and `onError`. The result class probably renames its fields to `targetOpen` and `success`, so this call site has to follow.

I'm only renaming arguments. I'm not rewriting anything around `launchHttp` or another wrapper, because the flows, the emitted values and the refresh after a successful toggle should all stay exactly as they are. Whatever collects `mutableSwitchChangeResult`, probably the settings screen, reads the old field names and needs checking and updating too. A test should confirm that a successful toggle emits a result with `success` true and then triggers a reload, that a failed toggle emits `success` false with no reload, and that a load failure emits on `mutableLoadFailed`.